Chat bubbles mangle message text. A message such as "1<2" loses characters or breaks, because the text is read as markup. Typed line breaks and stored break sequences show as spaces. The notification toast and the long-text reader do the same. Messages should appear exactly as typed, with their line breaks and emoticons. Long-pressing a bubble should only open its dialog.

Right now the adapter takes the raw message, demojizes it into img tags, turns the stored "< br/>" sequences into "\n" and hands the result to Html.fromHtml. That fails in two ways. A literal "<" or "&" typed by the user is parsed as markup, and Html.fromHtml treats "\n" as whitespace, so the newlines I insert, and any the user typed, collapse into spaces. The fix is to escape the message with TextUtils.htmlEncode first. Then I turn the escaped forms of "<br />" and "< br/>" back into real br tags, turn plain newlines into br tags too, and only then demojize, so the emoji img tags stay live markup for the ImageGetter. I should still check that the emoticon markers contain no characters htmlEncode would rewrite. NotiUtil and ChatReadAcitivity build their spans the same way, so they need the same treatment. ChatReadAcitivity's copied LongText stays raw.

While I'm here, the bubble's onLongClick returns false, so the event isn't consumed after LongClick_Dialog opens. Returning true consumes it.

A test should send "1<2 (따봉)\n좋아요" and check that the rendered text starts with "1<2 ", ends with "\n좋아요" and holds exactly one ImageSpan.